After typing ta followed by virama, the Bengali keypad offers one key that is not a Bengali character, U+00E2, among the suggested glyphs. Every key offered should be either ASCII or a character from the Bengali block (U+0980–U+09FF), so that users see only valid Bengali choices.

The glyphsH table in BengaliKeypadMap ends with '\u00e2' after a run of Bengali consonants, and the segment181 array in BengaliSuffixTable ends with the same character. A comment on segment181 even warns that it is the one entry outside the U+0980–U+09FF range and that callers must allow for it. Nothing in glyphsH suggests the character is meant to be there. It is a Latin letter with a circumflex, so it is probably a stray entry and not a deliberate key. I'd rather remove it from both data tables than add filtering in the code that reads them. A filter would leave bad data in place, and every consumer would have to know about it. The warning comment has no purpose once the entry is gone, so it goes too.

Dropping the last element shortens both arrays by one. I still need to check that no code indexes them by a fixed length or position. For the test, I'll commit "\u09a4\u09cd" on the canvas, walk every table in BanglaInputCanvas.keyTables, and assert that each character is either below U+0080 or within U+0980–U+09FF. The failure message should report the offending code point.